When a boss trial refuses a party because one of its Pokemon has fainted, the Pokemon ahead of it in the party have already been capped and set to level 100. A refused party should come back exactly as it was. A player should not lose or change levels because a trial start failed.

Right now the loop over the active party does the fainting check and the level change for each Pokemon in turn. For each one it checks `getCurrentHealth() <= 0`, then calls `applyTrialLevelCap` with `REQUIRED_PLAYER_LEVEL` and moves it to level 100. If the third Pokemon has fainted, the first two have already been altered by the time the health-requirement message is returned. The existing comment admits this isn't atomic. I don't want to add rollback logic that remembers old levels and caps. The simplest fix is to split the loop in two. The first pass only checks for fainting and returns the refusal. The second pass applies the cap and then the level, in the same order as before, so the cap still permits level 100.

The party-order check earlier in the method already returns before anything is touched. I'm updating the comment to match the new behaviour. The test should set up a party of three level-50 Pokemon and make the third one fainted. Starting a trainer battle should then fail with `PLAYER_PARTY`, and all three levels should still read 50.